Several screen tests wait on view-model state or on school cash with a plain `rule.waitUntil` that never runs the main looper. The coroutines they wait on resume there, so these waits can hang or flake. Some tests do pump the looper, but each in its own way. Tests should wait reliably and in one consistent way.

Today the screen tests wait on non-UI state in several ways. Some call `rule.waitUntil(15_000)` with a bare condition such as `vm.uiState.value.cash < 40` or a `runBlocking` cash read. Others idle the looper first, either through `ShadowLooper.idleMainLooper()` or through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, view-model coroutines resume on the main looper. If nothing idles it, the condition may never become true within the 15-second limit. The compose clock only advances compose work, not every queued main-looper task.

I'll add one helper to the `ScreenTest` base class, `waitUntil(condition)`. It keeps the same 15-second timeout and idles the main looper before each check. The tests that wait on view models or cash then call it and drop their own ShadowLooper or Looper imports. `waitForText` stays as it is, because it only queries semantics nodes. `AppTest` does not extend `ScreenTest`, so two of its waits get the looper idle inline. The tests themselves are the check: each such wait should pass steadily, without flaking.